The shared test helpers for the mall tests live in an odd place. The helpers that wait for a list to fill and lay it out, and that confirm the latest alert dialog, sit in MallTest, while PurchaseTest and a test in the newhome package import them from there. Meanwhile the Alipay payment test sits in PurchaseTest even though it exercises the mall pay dialog. I want the helpers to live with the purchase tests, which use them most, and the pay-dialog test to live with the other mall tests, with every test still passing.

Today MallTest declares two public static helpers. list finds a RecyclerView, waits until its BaseQuickAdapter holds the expected number of items, then measures and lays it out at 1080 by 4000 so that view holders exist. confirmLatestDialog clicks the positive button of the latest AlertDialog and idles. PurchaseTest and a test in com.zenvotro.app.ui.newhome both import these helpers statically from MallTest. PurchaseTest also holds a private order(Account) that clears the purchase_orders, stock and after_sales tables, places an order for two of product 101 and waits until two stock rows carry the new order number. It also holds payingAnOrderByAlipayLeavesItUnpaid, the one test there that needs MallPayProjectDialog.

The dependencies point the wrong way. The purchase and order tests are the real users of these list and dialog helpers, yet they reach into MallTest for them. The Alipay test is about the mall pay dialog, but it lives among the purchase tests. I'll move list and confirmLatestDialog into PurchaseTest unchanged and move the Alipay test into MallTest.

The Alipay test needs an order to pay, so MallTest must be able to place one. I could copy order into MallTest, but then the table clearing and the wait on stock rows would live in two places and could drift. Instead I'll make order static and package-visible, and MallTest will call PurchaseTest.order(a). Both classes are in com.zenvotro.app.ui.home.mall, so package visibility is enough, and public is not needed. Order only touches the static backend and CZHttpUtil and no instance state, so making it static is fine. Its waitFor uses the static helper from AppTestBase, which the moved list helper already relies on from a static context.

Other code has to change with this. MallTest now imports list and confirmLatestDialog statically from PurchaseTest and picks up the MallPayProjectDialog import. It drops the AlertDialog, DialogInterface, View, BaseQuickAdapter and ShadowDialog imports. PurchaseTest takes those imports and loses its own static imports from MallTest and the MallPayProjectDialog import. The newhome test has to switch its static imports to PurchaseTest. I should also search the test tree for any other MallTest.list or MallTest.confirmLatestDialog use, because a missed one will fail to compile.

Behaviour must not change, and the moved test still makes the same assertions. It checks that the first row's tv_pay reads 立即支付, then opens the PayProjectDialog fragment and picks linear_zfb. It waits for a toast and checks that the first purchase_orders row still has state 0. Running the whole mall and newhome test sets afterwards should show nothing was lost and no test runs twice. order still clears tables at the start, so calling it from another class keeps each test isolated.